The recipe detail model and the content screen model are wired to the wrong DI modules. Module case 19, documented as the cooking-history list's model, should provide the recipe detail model instead, and the content screen model should move elsewhere. Each model must still resolve to its own class.

Today the lambda in DiModuleInit that builds case 19 calls ModelFactory(2) and registers a factory BeanDefinition whose primary type is ContentScreenModel. ModelFactory index 2 now builds DetailViewModel(get(), get(), get()). IndexedBlock now declares screen.ContentScreenModel(get()) where it used to build app.recipe.DetailViewModel. The declared KClass and its import are the only parts still naming the old model. If I leave it, Koin indexes a DetailViewModel instance under ContentScreenModel. A lookup for DetailViewModel would then find no definition, and a lookup for ContentScreenModel would probably fail on the cast.

So I switch the Reflection.getOrCreateKotlinClass argument and the import to DetailViewModel. I keep rootQualifier, Kind.Factory and the empty secondary types, so the definition stays an unqualified factory. DetailViewModel needs three dependencies, and their providers still need checking in the modules that get loaded. A test should resolve DetailViewModel through ContentModule and ContentScreenModel through IndexedBlock's module. It should confirm that each resolves exactly once, to the right class.